When adding a tag fails, the progress dialog stays on screen. This happens in both the identification record and vehicle identification record flows, and the user is left facing a spinner that never goes away. On error the dialog should be dismissed, as other observers already do, and the error message should still be shown.

Today `onErrorMsg` in both `AddTagObserver` and `VehicleIdentificationRecordAddTagObserver` only toasts `errorMsg` when it is non-null. Neither one calls `presenter.view.dismissProgressDialog()`. The existing comment in `AddTagObserver` even notes that it differs from the other observers here in this respect. So if the request fails, the progress dialog started for the add-tag call is never dismissed. If the message is also null, the user gets no feedback at all. The fix is to dismiss the dialog first in both error handlers and then keep the existing null-guarded toast. I also need to update the comments so they no longer describe the old behaviour.

This keeps the error path consistent with the other observers. I'm not changing how a null message is handled. A test should check that an error with a message dismisses the dialog and shows the toast. It should also check that a null message still dismisses the dialog but shows no toast. Whether dismissing is harmless when the success path has already dismissed the dialog still needs a look.